The academic-year pager adapter, and its sibling tab adapters, extend an unclearly named base class `b.n.a.z` and override cryptic methods `a()` and `c(int)`. They should be built on the standard AndroidX fragment pager API, so that the code is readable and works with the normal ViewPager setup.

Right now AcademicYearPagerAdapter extends `b.n.a.z`, takes a `b.n.a.m_2` in its constructor, and overrides `a()` to return `tabCount` and `c(int)` to build the page fragment. Position 0 is OnlineAssignmentsFragment, every other position is AssignmentsFragment, and each gets the year under "academic_year_id". The odd names make it unclear which contract is being met. Callers probably already hold an `androidx.fragment.app.FragmentManager`. I'll switch the parent to `FragmentStatePagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`. The page logic stays as it is.

I won't wrap or alias the old types. Every sibling adapter has the same shape: TabPagerAdapter2/3/4/9, ArgsTabPagerAdapter, DetailPagerAdapter, ItemPagerAdapter and TabPagerAdapter8, whose `a(int)` becomes `getPageTitle`. So all of them move together, and TabPagerAdapter7 is written against the AndroidX types from the start. The call sites that build these adapters still need a look to confirm they pass an AndroidX FragmentManager. A test should check that `getCount()` equals `tabCount` and that `getItem(0)` and `getItem(1)` return the expected fragment types with "academic_year_id" set.